The download-manager check that tells whether a download is the app update (key "-3:…") is called `isFailed`. That name suggests a failure test and misleads anyone reading the update dialogs, the notifier or the book-cover code. It needs a name that says what the check really tests.

Today `BaseDownloadManager.isFailed` returns false for a null item. Otherwise it returns true only when the first key field parses to -3, which is the app-update download. In this dialog, `onProgressChange` looks up the stored item by `downloadId` and leaves early unless that check passes. `onInfoChange` calls `updateUI` only when it passes. Read as "failed", both guards look backwards: the progress bar would seem to move only for failed downloads. The code works, but the name invites a wrong "fix", and the notifier already needs comments to explain it.

I'm renaming the method rather than wrapping it or adding a second helper, because the logic is right and only the name is wrong. A rename keeps one definition. Every caller has to change with it: this dialog, the material update dialog, `DownloadItems.isGeneric`, `BookCoverSlot` and `DownloadNotifier`. The notifier comments can then get shorter. A test should pin null → false, a "-3:" key → true, and other keys → false.